The UI test helpers duplicate small pieces of logic. MainShellTest wraps appRule.signIn() in a private signIn() that adds nothing. TimesheetTest keeps its own private tap helper because the shared clickText clicks the text view itself, not the clickable row that holds it, as a real touch would. The shared helper should behave like a touch, and these local wrappers should go.

In MainShellTest, the private signIn() only forwards to appRule.signIn(). Three tests call it: fiveTabsAndSubScreensTitleTheToolbarUntilBackClosesThem, eachTabKeepsItsOwnTitleStack and theConnectivityBroadcastReachesMainViewModel. The wrapper hides where the signed-in MainActivity comes from and adds no behaviour, so I'll call appRule.signIn() directly in each test and delete the wrapper. This belongs with a wider cleanup of test helpers. The shared clickText finds a shown TextView with the given text and calls performClick on that view. In a RecyclerView row the text view is usually not clickable; the row is. That is why TimesheetTest has its own AddCompanyActivity.tap, which climbs to the nearest clickable ancestor.

I'll move that climb into clickText. It walks up while the view is not clickable and its parent is a View, so the search stops at the root instead of failing on a non-View parent. Callers that already target a clickable text view see no change. TimesheetTest then calls clickText on add_company_recycle, and its tap helper can go. For MainShellTest, the existing "View summary" click should probably still work, but the new climb can change which view receives the click, so that needs a look. The three tests should still pass unchanged.